The view models declare their base class inconsistently. They pass the type arguments in different orders and different numbers, and they override differently named action methods (onAction, reduce). The contract should be one: state, then action, then effect. Every screen should handle actions through the same entry point, so the base class is predictable and the screens compile against it.

Right now ServicesListViewModel extends BaseViewModel with just two type arguments, ServicesListState and ServicesListAction, and it handles actions by overriding onAction. Other view models use the same base in several conflicting ways. Some put the action first (CardListViewModel, FilterListViewModel, RecordFiltersViewModel). Some pass one or two arguments, some three. Some override onAction and RecordFiltersViewModel overrides reduce. The base is being settled as state, action, effect, with handleAction as the single hook, so every subclass has to follow.

This screen emits no one-off effects, so I pass Nothing as the third argument instead of inventing an effect type. Nothing can never be produced, so no effect can be sent by mistake. The body of handleAction stays as it is: it launches GetServicesListCoroutine on ServiceSelected and has the ErrorDismissed branch. Other view models need the same reordering, and NewsListViewModel also has to switch to createInitialState. Once all are migrated, the project should compile. A test should send ServiceSelected and check that the loading state moves on to a result.